In the follow-up credentials list, recycled rows show stale content. A row for a patient who has not uploaded a credential can still show another patient's status text and image thumbnails. Each row should show only its own data, however it was recycled.

This is a RecyclerView adapter, so the ViewHolders are reused. In the branch for the case where the patient has not uploaded a follow-up credential, I set titleTv, the statusTv colour and the visibility of the pass and reject buttons. I never set statusTv's text, though, so whatever a previous row wrote there stays visible. The image grid has the same problem. When the bean has a certificate, I fill imageList and attach an image adapter to holder.recyclerView. When it has none, the code does nothing, so the old adapter and its thumbnails remain.

The fix is to reset both in the branches that currently skip them. I clear statusTv by setting its text to an empty string. For the no-certificate case, I set holder.recyclerView.adapter to null. I could hide the RecyclerView instead, but then every path would have to set visibility, including the path that does show images. Detaching the adapter is a smaller change and fits the current flow, because the populated path always attaches a fresh adapter.

A test should bind a row with a certificate and a status, then rebind the same holder with a bean that has neither. It should check that the status text is empty and the grid has no adapter. The other status branches probably need a look for the same missing resets.